The push reminder dialog callback still posts its UI work through the old ThreadUtils helper. Other classes moving to a single main-thread helper no longer use it, so this file falls out of step. Its error, loading and finish callbacks should post to the main thread through the same shared helper as the rest of the code, with no change in behaviour.

PushDialogCallback implements ProgressListener. Its progress callbacks can arrive off the main thread, so showError, onFinished and showLoading each wrap their UI work in a Runnable and hand it to ThreadUtils.runOnMainThread. The Runnable bodies re-enable saveButton after an error, dismiss or show progressDialog, and skip the snackbar when the fragment is detached. Those bodies are fine and stay as they are. The only issue is the dispatch helper. Sibling callbacks such as ReminderLoadCallback, ReminderSettingsFragment and MessageQueueTask are switching to app.common.AppUtils.runOnMainThread, so ThreadUtils should stop being used here too.

This file already imports app.util.AppUtils, and that simple name would clash. So I call app.common.AppUtils fully qualified rather than importing it, which matches what most of the other files do. Then I drop the now-unused ThreadUtils import. The new helper probably has the same post-to-main semantics. I still need to check whether it runs the Runnable inline when the caller is already on the main thread, since the old helper might have behaved differently there. A test should call each callback from a background thread and assert that the dialog and button changes happen on the main looper.